In the parameter-holder inner class of VisualM, keepAdjustmentParams and removeAdjustmentParams build the filtered map in a local called `newones`, which says nothing about its role. Rename it so both methods read clearly alongside the other naming cleanups in the editor code. Behaviour must stay exactly the same.

Both methods walk `values`, copy entries into a fresh HashMap and then assign that map back to `values`. keepAdjustmentParams keeps only KEY_BRIGHTNESS, KEY_CONTRAST, KEY_EXPOSURE, KEY_SATURATION, KEY_WHITEBLANCE and KEY_FEATHER_X, and then clears `strings`. removeAdjustmentParams does the opposite: it skips those six keys and copies the rest. It leaves `strings` alone. The local `newones` hides that in both cases the map holds the entries being kept, so I'm renaming it to `kept`. That one name fits both methods, because each keeps something, just a different subset.

I'm deliberately not going further. Pulling the repeated six-key condition into a shared helper or a key set would be tidier, but it is a separate change. Keeping this purely a rename makes it easy to review. The existing comment about strings being dropped in one method and kept in the other stays as it is. No other code should be affected, since the variable is local. Behaviour is unchanged, so any existing tests of the two methods should keep passing without edits.